On the order detail screen, a goods row that was first bound to an undelivered item and then reused for an already delivered one still responds to taps on its tick. The tap reaches the earlier item and silently changes its selection, so the wrong goods could be sent. Delivered rows should stay ticked and inert. Separately, if an order is closed on the server while its detail screen is open, confirming receipt must be refused with "该订单当前状态不能确认收货", and the screen must not change its status.

In AdapterOrderDetailProduct2, the undelivered branch of the select icon binds a click listener that toggles that model's select flag. The delivered branch only calls setSelected(model.delivered) and never clears the listener. When a holder is recycled from an undelivered row to a delivered one, the old closure stays attached to iv_item_select. A tap then toggles the earlier item's select flag and redraws the icon from that item's state. The fix is to set the listener to null in the delivered branch, in both the plain row and the packet row. I'm not disabling the view or adding a guard inside the listener, because either would leave the stale closure in place. The same leak exists in AdapterOrderActivityGoods and gets the same treatment.

The test should use a real recycle rather than a fresh list. I create one holder, bind it to position 1 (undelivered), then rebind it to position 0 (delivered), and tap the select icon. Afterwards the icon must still be selected, and getAllData().get(1).select must still be false. I can only cast the adapter to AdapterOrderDetailProduct2 because that is the adapter on the goods list, so the test imports it.

The closed-order case works differently. Receipt confirmation probably has to re-check the order's status key on the server and reject anything not in a receivable state. Where that check lives still needs a look. The test flips the stored status to "closed", calls receive again, and expects the toast text. It also checks that tv_order_detail_type still reads "待发货", so a refused receipt must not update the displayed status.